The two-argument `tick` on the RTI ambassador names its parameters `arg1` and `arg2`. The signature alone doesn't show which value is the minimum wait and which is the maximum. Give them descriptive names so callers and IDE hints show the order without reading the body.

Today `tick(double arg1, double arg2)` writes `arg1` then `arg2` into the encoder from `getEncoder()`, calls `rtiamb_.tick2` with the native buffer pointer, and reads a boolean back from the factory. The only clue to what the arguments mean is the inline comment saying the minimum wait comes first and then the maximum, in argument order. So `arg1` is the minimum and `arg2` the maximum. I'll rename them `minimumTime` and `maximumTime`. The names then carry what the comment says, and parameter hints and generated docs show it too.

This is purely a rename. The write order stays minimum then maximum, the native call and the boolean read stay the same, and the thrown exceptions are unchanged. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but an existing test that ticks with distinct minimum and maximum values would confirm the encoded order still holds.